The lazy-initialization helper in BackupUtils throws `NoBranchMatchedException` when the mode ordinal is unexpected, but no such exception class exists for it to use, so the file does not build. The fallback branch should throw Kotlin's standard exception for an unmatched `when` branch, and the comment should name it correctly.

The helper reads `mode.ordinal()` and builds a SynchronizedLazy for 0, a PublicationLazy for 1 and an UnsafeLazy for 2. For any other ordinal it throws `NoBranchMatchedException`, which is not imported and is not a real class, so compilation fails. The exception meant here is Kotlin's `NoWhenBranchMatchedException`, the one Kotlin itself raises when a `when` matches no branch. I'm importing it from the `kotlin` package and throwing it. That keeps the fallback behaving as Kotlin callers expect, instead of swapping in a generic IllegalStateException or writing a local class with the same name. I'm also fixing the comment above the branch so it names the right exception.

The other branches stay the same. Since the enum probably has exactly three constants, the fallback can't be reached in practice. The Kotlin stdlib does need to be on the classpath, and the other changed files still need a look for the same wrong name. The test that matters is that the project compiles and that each of the three modes returns the expected lazy type.